The missing-permission screen runs two background watchers, one for overlay and one for usage access, and they misbehave. Each one re-checks its permission nonstop with no pause, which wastes CPU and battery while the user is off in system settings. They also keep running after the screen is destroyed, so they can still open the next page for a screen that no longer exists. The watchers should check at a modest interval and stop for good once the screen goes away. The "late permission" analytics events should keep their current event ids.

Right now `waitForOverlayPermission` and its usage-access counterpart each start a plain thread. The thread loops until its permission is granted, then launches the follow-up page once and sets `overlayPageLaunched` or `usagePageLaunched` to break out. Nothing in the loop pauses, so each watcher spins a core flat out for as long as the user sits in the settings screen. The only other way out is the launched flag. That flag is a plain boolean written from the UI thread and read from the worker, so the worker is not guaranteed to see the change. Nothing sets the flag when the activity dies, either. A watcher left running past `onDestroy` can still start `DrawOverAllActivity` (or the usage page) from a dead screen.

I'll make the two flags `volatile` so writes from the main thread reach the workers. I'll add a 500 ms `SystemClock.sleep` at the bottom of each loop iteration. I'll also override `onDestroy` to set both flags true, and the watchers will treat that as "done" and exit at their next check. I could move the polling onto a `Handler` with `postDelayed`, or interrupt the threads. But the loop already exits on these flags, so reusing them is the smallest change. `SystemClock.sleep` ignores interrupts, so I don't need an `InterruptedException` path. A 500 ms delay is short enough that the hand-off still feels immediate once the user comes back.

Edge cases. There is still a narrow window: a watcher can pass its flag check, see the permission granted, and launch just as `onDestroy` runs. The volatile flag plus the short sleep makes this unlikely, but it doesn't close the window completely. The method that resets both flags to false and calls `refreshPermissionStatus` runs every time the screen comes back. A destroyed instance never comes back, so it can't undo what `onDestroy` sets. Whether a watcher that is still running can overlap a newly started one still needs a look at where the watchers are started. The `waitForOverlayPermission` doc comment should mention the 500 ms interval and `onDestroy`.

While I'm here, `refreshPermissionStatus` calls two differently named generic methods, `FlurryEvents.logEvent` and `FlurryEvents.trackEvent`. Other screens now call dedicated `FlurryEvents` methods, so these two probably need to become `logLaterDrawOverallPermission` and `logLaterUsageDataPermission`, with the event id strings kept as they are. A test should check three things. Once the activity is destroyed, no watcher launches a page even if the permission is granted later. While the permission is still missing, the loop wakes only about every half second. Granting the permission still opens the target page exactly once with "to_page" set.